Cover rendering has two problems. When writing a cover image to disk fails quietly, because the bitmap compression reports failure without throwing, the operation still counts as a success. It leaves a broken or empty file behind, and that file is later served as a cached cover. Separately, a successful render request stays shared for the life of the renderer. Later requests for the same cover, including ones that ask to bypass the cache, just get the old result. Failed writes should surface as errors, and finished requests should not be reused.

Today the save step wraps `bitmap.compress` in a `FileOutputStream(...).use` block and ignores the Boolean it returns. A false result means nothing was properly written, yet the Completable completes normally and the partial file at `targetFile` stays on disk. I'll capture that result. If it is false, I delete `targetFile` and throw an `IOException` that names the absolute path. That turns a silent failure into an error downstream, and it keeps a corrupt file from being read as a valid cache entry later. Throwing inside `doOnSuccess` should surface as an error in RxJava, so I don't need to restructure the chain.

The render map `renderJobs` drops an entry only in `doOnError`, so a successful `.cache()`d Single is handed out forever, even when `ignoreCache` is true. I'll switch to `doOnTerminate` so the entry goes away on success as well as on failure. Only in-flight work is then shared, and the comments need rewording to match. I considered dropping `.cache()` entirely, but it is what lets concurrent callers share one render, so I keep it. The map is also read and written from different threads, because the removal happens on whatever scheduler terminates the Single. So I'll wrap the lookup-or-insert in `synchronized(renderJobs)` and take the same lock in the removal. That makes the check-then-put atomic. Whether the map type is already thread-safe still needs a look.

Tests should cover three things. A failing compress must produce an error and leave no file behind. A second request after a successful one must trigger a new render. Two concurrent requests must share a single render.